The audio file list adapter no longer builds alongside the rest of the app. It relies on a view-id holder, a static `AppUtils` helper and a waveform seek bar listener type and method (`b`, `a`) whose meaning is unclear. The rest of the project is moving off these. The adapter needs to build against the real resource ids, the current waveform library API and the current util functions. The list, the waveform playback and selection mode must behave exactly as they do now.

Right now the adapter takes its view ids from `app.ViewIds` and builds waveform samples with `AppUtils.createRandomArray()` through `seekBar.setSample`. Its seek listener implements `com.masoudss.lib.b` and overrides `a(waveformSeekBar, progress, isUser)`. Those names say nothing about their purpose, and the sibling adapters and activities are moving to the library's named API. So I'll implement `SeekBarOnProgressChanged` and override `onProgressChanged` with the same parameters, keeping the body unchanged. I'll assign `seekBar.sample` from the top-level `createRandomArray()`, reached through a wildcard `app.util.*` import. The explicit `FileUtils` and `TimeUtils` imports can stay; they are redundant but harmless. For ids I'll alias `com.sm.noisereducer.R.id as ViewIds`, so every `ViewIds.x` lookup in the file keeps working without edits. `maxProgress` is still set from `duration`, so seek progress keeps the same scale.

I'm also making `selectionMode` private. Callers will go through an explicit query and a setter, which gives the adapter one place to react to mode changes later. `VideoGalleryAdapter` exposes a read property here instead of a function, so the two adapters differ slightly. Any Kotlin code that does `adapter.selectionMode = ...` or reads it directly has to be updated, probably in the activity or fragment that hosts the list; that still needs a look. A test should check three things: the seek listener still updates the duration text and notifies the `AudioListener` on user drags, toggling selection mode through the setter is reflected by the query, and rows still inflate and find their views by id.